The generated data-binding classes, such as the one for the profile layout, extend a base class in the androidx.databinding package named `n_2`. They call and override methods with single-letter names (`i`, `o`, `g`, `b`, `l`, `c`, `f`, `j`). None of these match the public ViewDataBinding API, so the bindings do not line up with the real library, and it is unclear what each method is meant to do.

The bindings should extend ViewDataBinding directly and override its actual abstract methods. Layouts should then inflate, take variables, and rebind through the library as normal.

Right now the profile binding's public constructor builds its views array through `n_2.i(component, root, 8, null, sViewsWithIds)`. The private constructor calls `super(0, root, component)`, then `o(root)` and `g()`. Every setter ORs a bit into `mDirtyFlags`, then calls `b(id)` and `l()`. The class also overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. What `n_2` and these short names mean is unclear. Their roles can only be read from how they are used.

Reading those roles against ViewDataBinding gives a clean mapping:
- `g()` puts the dirty flags into their all-dirty state and requests a rebind, so it is `invalidateAll`.
- `l()` is `requestRebind`.
- `b(id)` is `notifyPropertyChanged`.
- `o(root)` is `setRootTag`.
- `i(...)` is the static `mapBindings`.
- `c()` reads and clears the flags before writing views, so it is `executeBindings`.
- `f()` reports whether the flags are nonzero, so it is `hasPendingBindings`.
- `j` is the field-change hook, `onFieldChange`.

The code does not fail because the logic is wrong. It fails because the names and signatures don't meet the library's contract, so overriding and calling the real methods is what's needed.

I could keep a small adapter base that forwards the single-letter names to the library. That would leave a second, undocumented layer to maintain, and it hides which method is which. I'd rather extend ViewDataBinding itself and use its names.

Two signatures need care beyond renaming:
- The ViewDataBinding constructor takes the component, the root and the local-field count, in that order. So `super(0, root, component)` becomes `super(component, root, 0)`.
- `onFieldChange` takes the local field id, then the object, then the field id. The old `j` had the two ints adjacent. The body only returns false, so reordering the parameters changes no behaviour, but `@Override` will reject the old order.

The rest I keep exactly as it is, since the goal is a rename and not a behaviour change:
- the dirty-flag bits from 0x1 through 0x20;
- the all-dirty value 0x40 in `invalidateAll`;
- the binding count of 8;
- the bindings array indices;
- the property ids passed to `notifyPropertyChanged`. The five string setters pass 0 and `setAdapter` passes 27.

The `synchronized (this)` blocks around the flag reads and writes also stay. `executeBindings` still has to snapshot and clear `mDirtyFlags` under the lock before touching views.

The same pattern runs through the other bindings: the empty-state binding, the common RV item, the job profile item, the e-library item, the course registration item, and more. Each gets the same renames and the same `onFieldChange` parameter order. Some of those extend intermediate bases, such as `EmptyStateBinding`, `CommonRvBindingBase`, `ItemJobProfileBinding2` and `ItemResultBinding`, and still pass constructor arguments in whatever order those bases declare. Those bases need a look. They should extend ViewDataBinding and declare the library's abstract methods under these names, or the subclasses' `@Override` annotations will not compile. Any other caller of the old short names elsewhere in the project also has to move over.

A test should first confirm that everything compiles against the real library. Then it should inflate the profile layout through the binding and check four things:
- right after construction, `hasPendingBindings` is true, because `invalidateAll` ran;
- after `executePendingBindings`, it is false and the bound views show the values set;
- calling one setter, for example `setName`, makes bindings pending again;
- a second `executePendingBindings` updates the matching view.

A similar smoke test on one of the list-item bindings would confirm the shared pattern holds there too.